SKU purchase queries made before the billing connection is ready never get answered. Callers that ask too early get nothing back until they ask again. Games also have no way to re-fetch the current purchase state on demand, for example after returning from the store. Wanted: early in-app and subscription queries run once the connection comes up, and a public BillingFacade.refreshPurchases() that re-reads purchases.

Today onConnected in BillingManager is empty. The SKUs that land in inAppSkus and subsSkus while the client is still connecting just sit there, and nothing replays them. The connect callback is the one place where I know the client can accept queries. So when it fires, I call queryPurchasesAsync once for each non-empty list, passing its contents as a String array. I check each list for emptiness so a cold start with nothing pending sends no query. I still need to check whether these collections are cleared after use. If they are not, a later reconnect re-runs the same queries. That is probably harmless but worth confirming. I prefer this to a polling or retry loop because the listener already reports the exact moment the client is ready.

For on-demand refresh I add refreshPurchases, which calls billingClient.queryPurchases() behind a null check. BillingFacade gains a static wrapper so callers reach it the same way as restorePurchases. Unlike restorePurchases, it does not check getLastResponseCode, so I need to confirm how queryPurchases behaves on a client that is not connected. The client's purchase methods are now overloads of purchase, so isPurchased and requestPurchase have to use the new names. Tests should check that connecting after queuing fires one query per non-empty list and none for empty lists, and that refreshPurchases with a null client does nothing.